The map-layout code hard-codes its numbers in many places. These include the km-to-metre scale, the default place width and length, the thin 50-unit side, the growth factors for doubling a polygon, the spacing for "between" placements, the border inset, and the default distance and direction for relationships. Because they are scattered, you cannot see them together or tune them in one place, and the same value, such as the scale of 1000, is repeated in several classes. I want all of these layout parameters defined once in a shared location and used from there. Layout results must stay exactly the same as they are today.

In GeoPlace, interpretMeasurements multiplies the raw width and length by a literal 1000. When a polygon is preferred, it falls back to 4000 and 6000 for any side that is unset or non-positive. When only one side is known, the other side becomes 50. The method that doubles a polygon calls changeMySize(1.2, 1.8). The "between" placement offsets the two neighbours by 500 and 200 plus half of my own size. The border-placement code insets by 0.015 from the outer polygon's edge for directions 0, 90, 180 and 270. GeoRelationship repeats the 1000 scale and also hard-codes 6.0 km, 110 degrees and a 0.01 snap threshold. None of these values is wrong. The trouble is that they are magic numbers spread across classes, so nobody can tune the layout without searching for literals.

GraphTraversal is already the object every place reaches through myGeoMap.getMyGraphTraversal(), and it lives in the calc package, which drives the whole layout. It is the natural home for public static constants: SCALE, DEFAULT_WIDTH, DEFAULT_LENGTH, DEFAULT_NO_WIDTH, DEFAULT_NO_LENGTH, DOUBLE_FACTOR_LEFT, DOUBLE_FACTOR_RIGHT, DEFAULT_BETWEEN_DISTANCE_X, DEFAULT_BETWEEN_DISTANCE_Y, BORDER_DISTANCE, DEFAULT_DISTANCE, DEFAULT_DIRECTION and PRECISION. I could make these instance fields read through the traversal object, but static constants keep every call site as simple as the literal was. They also avoid a null check in places like interpretMeasurements, which may run before a map is attached. A separate constants class is another option, but I would rather not add a new type when GraphTraversal already owns the layout behaviour. GeoPlace and GeoRelationship just need to import it.

The main risk is an accidental change in behaviour, so each constant must hold exactly the literal it replaces. Type matters a little. Width and length are doubles, so even an int SCALE keeps the products as doubles. Still, declaring the constants as double keeps the expressions identical, especially the offsets that are added to getMySizeX()/2. I keep DEFAULT_NO_WIDTH and DEFAULT_NO_LENGTH separate even though both are 50, because they describe different sides and someone may later want them to differ. The same goes for splitting the between distance into X and Y parts.

BORDER_DISTANCE is 0.015. That is very small next to coordinates scaled by 1000, and the intent is unclear. I keep the value exactly as it is, because this task is about centralising values and not about re-tuning them. The comments that quote concrete numbers (the 2000 by 3000 rectangle, the 4000 and 6000 defaults, the 50-unit side, the 6 km and 110 degree defaults, the 0.01 snap) stay true as long as the values are unchanged, so they can remain as worked examples.

The conditions around these values stay the same. The <= 0 tests on the scaled width and length still catch the unset value of -1, which scales to -1000. The getLength() > -1 and getWidth() > -1 branches still test the unscaled getters. In GeoRelationship, the snap to zero still compares the absolute target coordinate against the threshold. Other classes in the model probably carry the same kinds of literals, and I should check them so the scale is not left duplicated anywhere.

Tests should pin current behaviour. Width 2 and length 3 should give a rectangle spanning 0..2000 by 0..3000. A polygon-preferred place with no measurements should get 4000 by 6000. A place with only a length should get width 50. The between placement with me at the origin and a 1000 by 400 polygon should put place1 at (-1000,-400) and place2 at (1000,400). A relationship with direction 90 and distance 6 from (0,0) should land at (6000,0) with Y snapped to zero.